The phone-side settings screens, including the weather screen, refer to preference and sync keys by typing the raw key strings inline. The same key names are repeated across several fragments and in the code that reads them back, so a single typo or rename silently breaks syncing between phone and watch without any compile error. I want every key in the weather screen to come from the shared, named key definitions that the rest of the app already relies on. Stored preferences and the data sent to the watch must stay byte-for-byte compatible with what existing installs already hold.

Right now the weather fragment hard-codes every key it touches. The spinner handler sends "WEATHER_UNIT", "WEATHER_UPDATE_TIME" and "WEATHER_PROVIDER" through Sender.sendData. The checkbox handler maps view ids to "ENABLE_NOTIFICATION", "FULL_AMBIENT", "KEY_SHOW_HANDS", "USE_ANIMATION", "COLOR_ON_TAP", "SHOW_TAP_INDICATOR" and "VIBRATE_HOUR". setDataFromPreferenceToView switches on the three weather literals. The location dialog reads and writes "WEATHER_LOCATION", the location label reads "SELECTED_CITY", and the last-update logic reads and writes "LAST_WEATHER_UPDATE_TIME". Nothing ties these to the definitions the watch side uses, so the two ends can drift apart and the compiler will not catch it.

The fragment already uses WeatherConstants. It calls getDefaultValue("WEATHER_LOCATION") on it, so the weather keys belong there. I will reference the KEY_WEATHER_UNIT, KEY_WEATHER_UPDATE_TIME, KEY_WEATHER_PROVIDER, KEY_WEATHER_LOCATION, KEY_SELECTED_CITY and KEY_LAST_WEATHER_UPDATE_TIME fields on it. The display toggles are watch-face settings, so they go to WatchConstants, which needs a new import. The notification toggle probably concerns only the phone, so it goes to PhoneConstants in the smartoid util package, which also needs importing. I could put the shared toggle mapping in BaseFragment instead, since it repeats in this fragment, GoogleFitFragment and AdditionalSettingsFragment. That would change behaviour per screen, though, and is a bigger step. This change should only swap literals for names.

The key values are the risky part. Existing installs hold preferences under these exact strings, and the watch listens for them on the data layer. Each constant must contain exactly the literal it replaces, and I still need to check each one. The one that stands out is "KEY_SHOW_HANDS": it carries a KEY_ prefix in its value, while the others do not. WatchConstants.KEY_SHOW_HANDS must keep that prefix in its string, or saved hand settings stop syncing. The constants used as case labels in setDataFromPreferenceToView must also be compile-time constants, meaning static final Strings set from literals. Otherwise the switch will not compile, which is a good early check.

Some things stay as they are. The "No selected city" fallback text is not a key. The default branch that sets key to "" stays too. The comment about AUTOMATIC.toString() stays true, because only the key changes and the stored value does not. In setDataFromFromEvent, "LAST_WEATHER_UPDATE_TIME".equals(eventPath) becomes WeatherConstants.KEY_LAST_WEATHER_UPDATE_TIME.equals(eventPath). Putting the constant first keeps it null-safe, just as the literal was.

Other files need the same treatment so the keys stay consistent. AdditionalSettingsFragment needs it for the complication slot keys "0" to "3" and DATE_FORMAT. GoogleFitFragment needs it for the distance unit and update time. ColorFragment needs it for the preset and background colour keys. GoogleFitFragment still switches on "KEY_GOALS_STEPS" as a literal, and I should check whether a constant exists for it. Any constants that do not exist yet have to be added to the shared and phone constants classes.

A test should pin each constant's value to the old literal, for every key named here, so that a rename cannot slip through. It is also worth a round-trip check: save through PreferencesUtil under the constant, then read back under the old string, to confirm existing stored data still resolves. Finally, a check should confirm that the "LAST_WEATHER_UPDATE_TIME" event still updates the timestamp and the label.